The receiving-side Wi-Fi code has misspelled or unclear local names, such as `alBulder`, `di`/`arg1`, `meg`, `inte`, `splitted`, `alpaha` and `go2stopReceiving`. This makes the code harder to read and review. They should be renamed to plain, conventional names across the affected classes, with no change in behaviour.

In the starting activity, the else branch builds a warning dialog through a builder named `alBulder`. It sets the title and an HTML message. The positive button is Cancel and does nothing, and the negative button runs `stopService` on `Wifi_Client_receivingService`. The click listener's parameters are `di` and `arg1`. I rename the builder to `builder` and the parameters to `dialog` and `which`, which matches the usual `DialogInterface.OnClickListener` naming. Every call on the builder has to follow the rename, including `show()`. The intent stays `final` because the anonymous listener captures it.

The same cleanup applies in the related classes. In the hotspot activity, `meg` becomes `message`, `t` becomes `textView` and `inte` becomes `stopIntent`, and `android.os.Build.MODEL` is shortened to `Build.MODEL`, which needs a `Build` import that I should check is there. In `ReceiverThread`, the ARP columns get clearer names and the notification intent and pending intent are renamed. The surface view gets `alpha`, and the server service renames its loop variable. Nothing here should change behaviour, so the useful check is that everything compiles. A manual run should also show the dialog still appears and that Force stop still stops the service.